The entry-point tags used when opening help and learn-more links are being consolidated under a different enum. The invite-model learn-more handler still passes its tag through the old onboarding type. It needs to follow the rest of the codebase so everything compiles and the logged entry point stays consistent.

InviteLearnMoreHandler runs only when the CTA action type is LEARN_MORE_INVITE_MODEL and the thread key is one-to-one-like. It then opens a fixed help URL through DeepLinkRouter.openLink and tags the call with OnboardingEntryPoint.MESSENGER_E2EE_THREAD. The other E2EE call sites are moving to EntryPoint7 for the same MESSENGER_E2EE_THREAD value. That includes E2eeNoticeCallToActionHandler and E2eeThreadOpener, and openLink's parameter type probably moves with them. If this handler keeps the old type, it will either fail to compile or log under a different enum.

The fix is only to swap the enum reference. I keep the same MESSENGER_E2EE_THREAD constant so the analytics meaning stays as it is. I don't add a mapping shim between the two types, because every caller is being converted in one pass. I still need to check the import and confirm that openLink's signature accepts EntryPoint7. A test should assert that clicking the invite learn-more CTA in a one-to-one-like thread opens the same URL with EntryPoint7.MESSENGER_E2EE_THREAD, and that nothing opens for other action types.